Several parts of the language library misbehave under ordinary use. A message with arguments keeps returning its old wording after an admin updates the text. Dates formatted from several threads at once sometimes come out wrong. A logger that once logged an exception keeps printing that stack trace with every later message. Settings read while another thread reloads them can briefly lose overridden values. A key search that also filters by status can list the same key more than once. All of these should behave correctly, with tests that prove it.

Today MessageUtil.formatMessage caches its MessageFormat under the locale joined with the message key, and a cached format always wins. So after LangAdmin.updateText changes "Created key" to "Skapad nyckel", the plain getText reflects the new text, but the call with arguments still formats the first text it saw. The lookup also happens outside the synchronized block, and the shared format's format method runs with no lock at all. A MessageFormat carries its own date and number formats, which hold mutable state, so two threads formatting "Due {0,date,yyyy-MM-dd}" at once can corrupt each other's output.

I will key the cache on locale plus the text itself. A changed text, or a customer's own text, then simply gets a new format, and I need no invalidation when a text is updated. The cache can grow with old texts, but the cost is small and the cache stays simple. I move the get inside the existing lock on formats, and I lock on the format instance around format(args). A format per thread would avoid that lock, but one lock per distinct text is enough here.

The Logger keeps message and e as fields, and print() never clears them. An error(exception) followed by info("Later message") therefore prints the old stack trace again. I will null both fields once they are printed. The test logs an error first, then captures System.out around the info call only. It expects exactly the class name, " - Later message" and a line separator, so any leftover trace fails it.

In LangProperty, mergeProperties first assigns the shared properties field to the fresh origproperties and only then applies overrides into it. A reader between those steps sees the base file without its overrides. reloadProperties is also unsynchronized, so two reloads can interleave. I will build the merged Properties in a local variable and publish it at the end through a volatile field, and make reloadProperties synchronized. Readers then keep the previous complete set until the new one is ready. The lazy first load currently tests origproperties == null, but a reload in progress sets origproperties before anything is merged. It has to test properties instead, or a reader could skip loading and see null. The test sets a system property for DB_URL, reloads 100 times on another thread, and counts every read that does not return "jdbc:h2:mem:reloaded". It clears the property and reloads afterwards so later tests are unaffected. This probably depends on system properties being merged as overrides, which I should confirm.

The search case is one I still need to trace in the admin search code. A KeySearchData with both key "Search" and that key's own status probably joins or unions in a way that yields "Search" twice. The test asserts Collections.frequency of "Search" in the result is exactly 1, whatever the underlying fix turns out to be.

For the concurrency test I use a fixed pool of four threads. Each thread sets the sv_SE profile, since the profile is probably per thread, and formats its own date, December 17 through 20 of 2026, 2000 times. Each thread counts mismatches against the expected "Due 2026-12-xx". Distinct dates per thread make cross-thread corruption visible instead of coincidentally correct. The update test gains getText calls with an argument array before and after updateText, so the stale-format bug is caught directly. The reflection and formatter changes for primitive setters go alongside but belong in their own tests.